The app still imports the inbox SDK types (Try, ActionModel, AppEventActionModel, InboxResult, Message, and the SDK entry point) from the old com.zenvoto packages. The library now publishes them under com.emarsys, so these references have to move over. Otherwise the app and its tests will not compile against the current dependency.

This fragment, which imports FragmentParkingBinding and MainApplication, pulls Try, ActionModel, AppEventActionModel, InboxResult and Message from com.zenvoto packages. PromotionalInboxRepository and its tests pull some of these types from com.zenvoto packages too, and they also reach the message inbox through Zenvoto.messageInbox for addTag, removeTag, fetchMessages and deliver. The SDK now exposes identical class names and subpackage paths under com.emarsys, with the entry point called Emarsys. The fix is therefore a namespace move, not an API change. I keep every suffix, such as mobileengage.api.action and api.inbox, exactly as it is. I am not adding a typealias or wrapper, because a plain rename keeps call sites readable and matches the library.

The rename has to be applied consistently everywhere: the fragment, the repository, its unit test, and the InboxJobsTest instrumentation test. Any other file still referencing com.zenvoto probably needs the same treatment, and a project-wide search should confirm this. The Gradle dependency coordinates likely need a look too. The existing tests pin the behaviour down well enough: delivered messages are read back, the seen and deleted tags are applied, and an unknown action type maps to InboxActionType.NONE. They need no new assertions, only to compile and pass against the renamed imports.